The trip row in TripUi still builds its layout through a separate set of helper types: Alignments, Arrangements, ColumnLayout, RowColumnLayoutHelper, the measure.MeasurePolicy type and ComposeNodeFactory. Sibling screens such as the mobility card and the ticket history are being moved onto the standard Compose alignment, arrangement, measure-policy and node APIs.

This file should follow. The trip row should compile against the same Compose types as the rest of the UI, and its look must not change. That means start-aligned, vertically centred content, a flexible left column, an end-aligned right column and 8 spacing in each column.

Right now the trip row starts a replaceable group and gets a row policy from RowColumnLayoutHelper.rowPolicy, passing Arrangements.START and Alignments.Companion.CENTER_VERTICALLY. It then emits a node using ComposeNodeFactory.Companion.factory as the constructor. It wires the policy, the local map and the key hash through the setPolicy, setLocalMap and setKeyHash fields. Inside the row there are two columns, both built with ColumnLayout.measurePolicy. The left column has Arrangements.spacedBy(8) and START and sits in a LayoutWeightElement with weight 1 and fill true. The right column has spacedBy(8) and END. The problem is not behaviour. These helper types are a parallel vocabulary, and the neighbouring files are dropping it for androidx.compose.ui.Alignment, androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.node.ComposeUiNode.

I plan a direct type-for-type substitution and no restructuring. START becomes Arrangement.INSTANCE.getStart(). The alignments become Alignment.Companion.getCenterVertically(), getStart() and getEnd(). The node setters become ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), and the constructor comes from getConstructor(). The row and column policy builders and spacedBy move to the helpers in d0 that the other screens already call: D0_2.a for the row, q_2.a for columns and d_2.g for spacing. Their names are unclear, so before relying on them I want to confirm they take the same arguments in the same order as the old ones. I could write fresh wrappers with readable names, but that would recreate the parallel layer I am removing. Matching the sibling files keeps every screen on one call pattern.

The typing needs care in a few places. The spacing value becomes Arrangement.HorizontalOrVertical, and the right column's alignment becomes Alignment.Horizontal. The variable setMeasurePolicy$iv is badly named: it really holds the composite-key-hash setter. Its old nested type, SetMeasurePolicy, no longer exists, so it becomes a plain kotlin Function2. It is still handed to HashingKt.updateKeyHash for all three nodes, so I need to check that updateKeyHash accepts a Function2 there. I will keep the single shared reference, because all three nodes need the same setter and fetching it once is enough.

The group keys stay exactly as they are: 693286680, -483455358 and -1323940314. So do the compose.end calls, the inserting-or-hash-changed guard and LayoutModifiers.materializerOf. Changing any of these would change how the composer matches groups. Some imports end up repeated, such as Alignment and MeasurePolicy. That is probably harmless in Java, since a repeated single-type import of the same type is allowed, but I will tidy it if it reads badly.

Other files already follow this pattern: the mobility card, the ticket screen and the screen that imports d0 and d1. At least one of them still imports the d1 ComposeNodeFactory setter types next to the new ComposeUiNode import. I need to search the project for remaining uses of the old alignment, layouts, nodes and measure wrappers before deleting any of them.

A test should fix the row's layout. The left column should take all width the right column leaves. The right column's children should be end-aligned. Both columns should keep 8 units between children. The row content should be vertically centred, and the whole row should stay clickable with padding 16 horizontally and 12 vertically. A recomposition check that changes the compound key hash should also confirm that the key-hash setter is still applied to all three nodes.